In VideoToMusicDetailActivity, two places format a playback position into a throwaway local named `string` and then set it on `positionText`. The name says nothing and adds clutter. Clean this up so the code reads directly, with no change in behaviour.

The position label is updated in two places. One is the handler's case 0, which reads `player.getCurrentPosition()`. The other is the surface setup path, which seeks to 0 and starts playback. Each place stores the result of `LongToTimeUtils.timeParse` in a local called `string` and then passes it to `positionText.setText`. The local is used only once and its name carries no meaning, so I will drop it and pass the formatted value straight into `setText`.

I could rename the local to something like `formattedPosition`, but a single-use temporary adds little once it has a good name, and the call reads clearly on one line. Nothing about ordering or null handling changes. In case 0, `currentPosition` is still computed once and reused for the seek bar and `trimRangeBar`. The text shown should be identical, so any existing check of the label after playback starts should still pass.